The collage tests that check that shaking the phone steps on, as the next button does, each hand-build a fake accelerometer and replay two sensor readings 150 ms apart. The template test and the freedom-joint test carry near-identical copies of that setup and that sequence, along with their own sensor imports. The shake tests should read as plain steps about the phone, such as "the phone has an accelerometer" and "shake the phone". The shake mechanics should live in one place so a fix to them reaches every screen's test.

Today `freedomStylesStepBothWaysAndWithAShake` gets the `ShadowSensorManager` from the application's `SENSOR_SERVICE` and adds an accelerometer from `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. Later it sends a still reading of zeros, sleeps 150 ms, sends a strong reading of 100 on each axis, then calls `Collage.finishWork()`. `CollageTemplateTest.previousNextAndShakeStepThroughTheFormatsForTheCount` does the same. Only that test keeps the comment explaining that readings must come at least 100 ms apart on the device's clock, which is why the sleep exists. Two copies of a timing-sensitive sequence will drift.

`Collage` is already the shared test helper for the collage screens, and `finishWork` already lives there. So I am putting two static methods on it. `addAccelerometer` registers the sensor and must be called before the screen opens, so the activity can find the sensor when it registers its listener. `shake` sends the still reading, waits, sends the strong reading and finishes the work, with the timing comment kept beside the sleep. A private `sensors()` looks up the shadow manager, so neither test needs the sensor classes any more, and the freedom test no longer needs `Context` or `RuntimeEnvironment`. I considered a JUnit rule or a base class, but a static helper matches how `Collage.open` and `Collage.find` are already used. `shake` builds a fresh accelerometer instance for the events rather than reusing the registered one, just as the template test did. That probably works because delivery goes to every listener regardless of which instance is passed, but it is worth a look if it ever stops working.

The freedom test's assertions stay as they are. Green starts in the upper half, and after a shake its position moves below `half`. That still pins that a shake on this tab steps the style on, as the next button does. Imports unused after the move go away.